The workflow queue property details handler still carries explicit downcasts. It casts the decoded page to Page and casts queue list elements to WfQElem, even though the values already come back with those types. These redundant casts clutter the code and raise compiler or IDE warnings. Clean them up with no change in behaviour.

In WfQPropDetailsHandler, two places assign the result of PageUtil.getDecodedPage(bctx, BajaRenderingContext.getPage(rcxt)) to page through an explicit (Page) cast. The loop that searches for a matching queue element casts lst.get(i) to WfQElem. I believe getDecodedPage already returns a Page and lst is a typed list of WfQElem, which would make these casts redundant. Before relying on that, I still need to confirm the declared return type of getDecodedPage and the declared type of lst. If either is raw or wider, dropping the cast will not compile. The compiler will report that right away, so it is not a hidden risk.

I drop only the casts and leave everything else alone. The surrounding logic stays as it is: the exact, case-sensitive match with first-match-wins, and the method without a try/catch that lets exceptions such as MissingResourceException reach the caller. A cast that compiles away cannot change behaviour at runtime. Existing tests on property detail rendering and queue element lookup should pass unchanged, and no new test is needed beyond a clean compile with the warnings gone.